The test scenarios for the ordering app do not cover several problems that are being fixed. The app stores the user's password as plain text. It also has failure paths, such as an unwritable company table or an unreadable customer table, that nobody checks. Nothing confirms that the category, product, my-orders and order-detail screens come back after the activity is recreated. The shared scenario base needs to support these checks. It should log in the way the app now stores credentials, simulate a broken database table, recreate the last opened main screen, and find error text among all the dialogs shown.

The base scenario class has a few helpers. `ingresar` logs a user in through the API and saves the config with `setCus_clave(clave)`, which stores the raw password. `abrirMain` builds a MainActivity with Robolectric, waits until the content fragment is shown and nothing is pending, then returns the activity. The controller stays a local variable inside it. `ultimoDialogo` only looks at the latest dialog.

The app now keeps a hash of the user and password instead of the clear password. The login test asserts that the stored value no longer contains the password, and that an offline login with the same credentials still works. So `ingresar` has to store what the app stores, `Utils.hashClave(usuario, clave)`. If it kept the raw value, every scenario that logs in and then relies on the offline check would diverge from real behaviour.

For the recreate tests I keep the controller from the last `abrirMain` call in a protected field, `controlador`, so tests can call `recreate()` and read the new activity from it. Opening the main screen twice replaces the field, which is fine because tests only recreate the last one they opened. For broken storage, the simplest faithful simulation is to drop a table, such as "empresa" or "customer", directly through `openOrCreateDatabase(Constantes.DB_NAME, ...)`. Then the app's own read or write fails the way it would on a damaged database, and no mocking of the data layer is needed.

When the customer table is missing, more than one error dialog appears. The category scenario expects both "Error al crear base de datos!" and "Error al recuperar usuario.", so checking only the latest dialog is not enough. I add `algunDialogoDice`, which goes through `ShadowDialog.getShownDialogs()` and matches any text in each dialog's decor view by prefix. A prefix match tolerates details appended after the message. Tests should pin down three things: the hashed password round-trip, that the error dialogs appear while lists and order lines still render, and that each screen shows its content again after `recreate`.